The Robolectric tests for the customizing, reception and cleaning screens all end the same way: tap the send button, confirm the question dialog, then wait for the screen to finish. Each test spells these three steps out again, in slightly different forms. This duplication makes the tests noisy and fragile. If the confirmation flow changes, every copy has to be found and edited. I'd like one shared way to do "send and confirm" that all three test classes use.

Today each send in CustomizingTest, ReceptionTest and CleaningTest does the same thing. It clicks R.id.sendButton and casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog. It clicks BUTTON_POSITIVE, then calls StandIn.waitFor on the activity's isFinishing. ReceptionTest keeps the dialog in a local variable first, but the behaviour is the same. CustomizingTest already works as the shared helper class for the other tests: openActions, pressAction, queued, row, shown, takePhoto, text and giveBack are all static there and statically imported. So the natural home is one more package-visible static method beside giveBack. It takes the Activity and declares InterruptedException, probably because StandIn.waitFor can throw it. A JUnit rule or a base class would be heavier and wouldn't match the existing pattern.

The helper should only send, confirm and wait. The callers keep their own assertions, such as checking RESULT_OK and calling giveBack, because some tests inspect queued JSON straight after sending instead. Once CleaningTest stops using AlertDialog and ShadowDialog directly, those imports become unused there and should go. ReceptionTest's imports still need a look after its two call sites switch over. Each caller outside CustomizingTest also needs the new static import. No new test is needed, because the existing tests exercise the helper. They should behave exactly as before: the same result code checks, the same queued records, and the same wait for finishing.